The orders screen keeps five lazily built order-list pages (all, unpaid, to-use, pending-review, refund), but the fields holding them carry an unclear trailing `$delegate` suffix. That suffix suggests a delegation mechanism this Java class doesn't use, and it makes the fields awkward to read and to reference from the tab setup. The fields should have plain names that say what they hold, so the code reads naturally. Tab order, lazy construction and the pages themselves must stay exactly as they are today.

MainOrdersFragment declares five public final `Lazy` fields: `allOrdersFragment$delegate`, `unpaidFragment$delegate`, `toUseFragment$delegate`, `pendingReviewFragment$delegate` and `refundFragment$delegate`. Each is built with `LazyKt.lazy` from its matching supplier singleton, such as `AllOrdersSupplier.INSTANCE`. Later, the setup code clears `fragments` and adds each field's `getValue()`, cast to `Fragment`, in tab order: 全部, 待付款, 待使用, 待评价, 退款/违约. The `$delegate` suffix only adds noise. Nothing in this class uses it as a property delegate. The fields are read once through `getValue()`.

I'm dropping the suffix so the names become `allOrdersFragment`, `unpaidFragment`, `toUseFragment`, `pendingReviewFragment` and `refundFragment`, and I'm updating the five `fragments.add` calls to match. I considered a bigger cleanup: turning the fields into plain `Fragment` fields, or adding pages straight from the suppliers. I'm not doing that here. The `Lazy` wrapper keeps each page created once and reused across repeated setup calls, because `fragments.clear()` runs before every rebuild. Swapping it out could change when pages are created. A pure rename keeps behaviour the same. The types, initialisers, casts and add order all stay as they are, so the page at each index still matches its tab label.

The fields are public, so I still need to search the project for any other code that reads the old names, including reflection or string lookups. A Java compiler would catch direct references, but not reflective ones. The new names don't clash with anything in this class; there are no existing members with those names. A test should check that after setup, `fragments` holds five entries in the stated tab order. It should also check that running setup twice gives back the same fragment instances each time, which confirms the lazy caching still works.